MultiCaseCallback still holds two cases that belong to the bundled Emarsys SDK rather than to the app. Case 10 posts JSON handling through DefaultEmarsysComponent, and case 11 renders inline in-app HTML through InlineInAppView. Neither is app behaviour, and both keep this shared callback tied to Emarsys types. The callback should keep only the app's own cases, such as the meditation and sequence-builder ones. Library glue like this should no longer sit in app code, so the class is smaller and easier to follow.

MultiCaseCallback is a Function2 lambda that switches on an index and casts its captured objects per case. Cases 10 and 11 are library glue. Case 10 null-checks a JSONObject and posts a DispatchRunnable3 of kind 23 to the main thread through the component's handler holder. Case 11 null-checks the html and campaignId strings and posts a DispatchRunnable3 of kind 24 through InlineInAppView's handler holder. The Emarsys, Firebase and other library tasks are being stripped out of DispatchRunnable3 and MultiTaskRunnable at the same time. Once that happens these two cases only post kinds that no longer do anything. DispatchRunnable3's documentation says a kind without a case does nothing. So I drop both cases here instead of keeping them as dead forwarding code.

With those cases gone, any index 10 or 11 no longer matches a case and goes to the switch's default label, if there is one. I need to check whether anything still constructs this callback with those indices. If something does, its creation site has to go too, probably in the Emarsys-facing code that is also being removed. The preceding case already ends in its own return unitObject, so removing the cases leaves that flow unchanged.

In case 6 I also delete a leftover local that reads MeditationFragment.delegatedProperties into a KProperty array and is never used. Its KProperty import goes with it. The resetSelection call and the rest of case 6 stay as they are. The class should still compile without the JSONObject, DefaultEmarsysComponent and InlineInAppView references. Any imports that only served them need a look, since other cases may still use some of them. A test should pin down that cases 6 and 9 still behave as before, including the reset running on deselection.